Across the codebase, results of findViewById are still cast explicitly to ImageView, Button, TextView and similar types. The casts are redundant, clutter the code and raise lint warnings. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In RootFragment, ivLoading is assigned from viewLoading.findViewById(R.id.v_loading) with an ImageView cast. mBtn is assigned from viewErrorResource.findViewById(R.id.btn_refresh) with a Button cast. The same pattern shows up in dialogs, activities, fragments and Utils. These casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I drop them and rely on inference. I could also suppress the lint warning, but that keeps the noise, so I don't.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. The null check on viewError and the setVisibility calls are untouched. One edge case: any call whose result is passed straight into a method, rather than assigned, may still need an explicit type, so those sites need a look. Other files follow the same edit. A build plus a smoke test of the loading and error views is enough to confirm nothing changed.